The channel event handler decides which listener callback to call by comparing message codes and input-source values against bare numbers such as 999, 1999, 2002, 6000 or 28. Nothing in the code says what these numbers mean, so readers must guess which event family each range is. The comments repeat the same numbers. I want the handler to use the project's named event codes and input-source values in the code and in the comments, so the dispatch reads as intent. Listeners must receive exactly the same callbacks as today, including at every range boundary.

In ChannelManager, handleMessage routes each message by its what value. Codes 0 through 999 go to onDtvScanEvent, and 1000 through 1999 go to onAtvScanEvent. Both of those ranges include their endpoints. The later ranges exclude theirs. Codes strictly between 2000 and 2999 are channel-info events. Among them, code 2002 is sent on to onAtvProgramInfoReady when the current input source is 1, to onDtvProgramInfoReady when it is 28, and otherwise falls to the default branch. Codes strictly between 6000 and 6999 go to onReScanEvent, 14000 to 14999 exclusive go to onProgramBlockDialogEvent, and 16000 to 16999 exclusive go to onEmergencyAlertEvent. All of these bounds are literals, so a reader has to know the event table to see which family each branch covers.

My goal is naming, not a change in behaviour. I will replace each literal with the matching constant: the START and END pairs for each event family on ChannelEvent, PROGRAM_INFO_READY for 2002, and the INPUT_SOURCE_ATV and INPUT_SOURCE_DTV values on Common.InputSource for 1 and 28. That needs an import of com.zenlerel.common.Common. Other classes probably refer to that class in the same way, since they use Common.Modules. ChannelEvent is used without a new import, so it is probably in the same package or already imported. I still need to confirm that each ChannelEvent constant exists and holds exactly the value it replaces. If any one differs, the routing changes without any visible sign.

The code suggests tidier options, such as folding the ranges into a lookup table or making every comparison inclusive for consistency. I will not do either. The mixed bounds are current behaviour: 2000, 2999, 6000, 6999 and the other exclusive bounds reach no branch and are dropped, while 999 and 1999 are delivered. Changing that would be a behaviour change hidden inside a cleanup. So I keep every >=, <=, > and < operator exactly as it is and swap only the operands. The ordering of the else-if chain and the synchronized blocks around mListeners also stay as they are.

There is one compile-time detail. The input-source values are used as switch case labels, so the Common.InputSource fields must be static final int constants whose values are known at compile time. A getter or a non-final field would not compile. The same check applies to PROGRAM_INFO_READY if anyone later turns that if into a switch. I also want to rewrite the comments so they name the constants rather than the numbers. The top comment should still say clearly that the DTV and ATV scan ranges include both bounds, while CHANNEL_INFO_EVENT_START, CHANNEL_INFO_EVENT_END and the other family bounds match no branch.

The same cleanup belongs with the related code and should land together for consistency. ChannelScanEngine switches on raw route types such as 2, 1, 32 and 128, and should move to the DTV.RoutePath names. The module map table in CommonManager should use Common.Modules. The default modulations in the DVB-C, DVB-S and ABS-S tuning parameter classes should use their own named constants.

A test should feed handleMessage each boundary code and confirm that the same callback fires, or that nothing fires, as before. That means 0, 999, 1000 and 1999 are delivered, and 2000, 2999, 6000, 6999, 14000, 14999, 16000 and 16999 are dropped. It should also check one interior code for each family. For PROGRAM_INFO_READY, it should stub the current input source as ATV, as DTV and as some other value, and check that the ATV, DTV and default callbacks are chosen in turn.